The organisation picker does its own getOrgs request whenever the local org_master table is empty, then reloads itself when the reply is stored. Fetching the organisations is meant to happen before the picker opens, so this duplicates that work and splits the loading logic across two places. The picker should only show what is already stored locally, and its back-button rule should go back to depending on how the screen was opened.

Right now loadOrgList queries org_master and, if it finds rows, builds an OrgAdapter. If it finds none and orgsRequested is still false, it sends getOrgs with the session token, and SelectOrgListCallback stores the result and calls loadOrgList again. That callback is why the method is package-visible and final, and why the orgsRequested guard exists. onBackPressed also lets the screen close when organizations is empty, since the request might never return anything. I plan to remove the request entirely. loadOrgList becomes private and only reads the table: with rows it sets the adapter, and with none it leaves the list empty. The guard field goes away. The back rule goes back to finishing only when the flag is "Home".

With the request gone, SelectOrgListCallback probably has no callers left, and I need to check whether anything else uses it before deleting it. There is an edge case I need to look at. If the table is empty and the screen was not opened from "Home", the list is empty and back is consumed. So I have to confirm that whatever opens the picker really does store the organisations first, and not leave that case unhandled. The sign-in test that picks an organisation currently relies on the picker's own fetch. It should insert two org_master rows before starting the screen with Flag "Splash", then check that the adapter appears with two items.